Closing the existing-reminders screen leaves the user with an empty screen instead of returning them to the form it replaced. Tapping close should restore the previous form, the same way the system back action would, so users can keep working without restarting the flow.

Right now CloseFragmentListener.onClick takes the fragment's manager through fragment.o(), opens a fresh BackStackRecord on it, calls n(fragment) on that record and commits it with h(). That drops the reminders fragment, but it doesn't undo whatever transaction replaced the form with it. If the fragment was shown through a replace that went onto the back stack, that entry is still there and the form never comes back. The replace-and-add-to-back-stack part is an inference about how the fragment gets shown, and I still need to check it against the code that opens it. Building yet another manual record to re-add the form would mean this listener has to know which fragment came before. popBackStack() on the same manager reverses the original transaction as a whole, so the form is restored with its own state and the listener no longer needs BackStackRecord.

The edge case is the reminders fragment being shown without a back-stack entry. Then the pop does nothing, and the fragment would stay on screen. So the code that shows the fragment has to add its transaction to the back stack. A test should open the reminders screen from the form, tap close, and check that the form is visible again and the back stack is empty.